The data-binding classes read LiveData straight from public fields on their view models, for example handler.peakValueText and handler.peakThresholdText in the temperature settings binding. The view models should be able to hide those fields, so bindings need to reach the LiveData through accessor methods and keep behaving exactly as before.

In TemperatureSettingsBinding the executeBindings logic checks the dirty flags against 25167872 and 27262976. When a check passes it reads handler.peakValueText or handler.peakThresholdText directly, registers the result under slots 11 and 21 with l0, and unwraps the String via d(). The direct field access ties the binding to the view model's field layout, which stops those fields from being made private. Other bindings have the same pattern with title, headerText, capitalizedLabel and similar fields, so this is probably a project-wide move to getters such as getPeakValueText() and getPeakThresholdText().

I keep the change narrow and swap only the field read for the getter. The null guard on handler, the registration slot numbers and the flag masks stay as they are, because the observer routing depends on them. I still need to check that each getter returns the same LiveData instance the field held and does not create a new one per call. Otherwise re-registration would churn. A test should confirm that changing either LiveData still updates the bound text, and that a null handler still leaves both strings null.